This file builds against project-local placeholder packages (interaction, layout, lazy, navigation, node, saveable, selection, unit) for several Compose and Navigation types, instead of the real library types. Values it hands to or gets from real Compose and Navigation code therefore do not type-check or behave correctly. The file should use the genuine AndroidX types, such as the interaction source, subcompose state, lazy layout factories, back stack entry, node owner, saveable state holder, text-field selection manager, density and layout direction. It should still compile when it touches Compose internals, and its existing logic should behave as before.

Right now the file imports InteractionSourceImpl, SubcomposeState, ItemContentFactory, PrefetchState, BackStackEntry, NodeOwner, StateHolder, SelectionHost, Density and LayoutDirection from local packages. Those names probably stand for real AndroidX classes, and the mismatch is what breaks interop. I want the smallest change that points them at the real types. So I import the AndroidX classes under import aliases that keep the names the body already uses: MutableInteractionSource, SubcomposeLayoutState, LazyLayoutItemContentFactory, LazyLayoutPrefetchState, NavBackStackEntry, Owner, SaveableStateHolder and TextFieldSelectionManager. The alternative is to rename every use in the file. That is more churn for no gain. Density and LayoutDirection keep their own names, so they only need their package changed.

Several of these types are internal or experimental. Owner and TextFieldSelectionManager are internal, and the lazy layout APIs need an opt-in. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalComposeApi and ExperimentalFoundationApi, and import those annotations. Moving to the real classes also means some helpers that the old local types provided as members are probably now extension functions. I need to import packed from graphics, invokeWithArgs from restart and saveableStateProvider from saveable so the existing calls still resolve. Those extensions still need checking in their own files, and the old placeholder packages likely need removing or updating elsewhere.

For testing, I want to confirm the file compiles against the real AndroidX signatures. The places that pass a MutableInteractionSource, SaveableStateHolder or NavBackStackEntry into Compose or Navigation code should accept real instances. Any runtime test should show the chosen-by-kind dispatch of captured composable calls behaves the same as before.